Several UI tests press a button the same way: find the view, assert it is shown and enabled, click it, and sometimes let the main looper run. Each test spells this out again. The copies have already drifted. Some idle the main looper after the click and some do not. When the check fails, the message says nothing. One test keeps its own private helper that works only for views inside an activity, so a button in a dialog is pressed by hand. I want one shared way to press a control in activities and dialogs alike, so every test behaves the same and gives a clear message when the check fails.

In AgentActivityTest a private press(Activity, int) looks up the view by id, asserts isShown() and isEnabled() with no message, calls performClick(), and idles the main looper. The same file presses the accept button of the offer dialog inline, because that helper only takes an Activity. MainScreenTest and RouterRulesAndTimeTest repeat the find, assert and click inline but never idle the looper afterwards. So the behaviour differs from test to test only because of how each copy was written.

I'll put a public static press(View) on PairedRouter, next to the existing press(PreferenceFragment, String) that follow() uses. It will do the assert with a message, the click and the looper idle. It takes a View rather than a screen and an id because the dialog case has no Activity. Callers can write screen.get().findViewById(id) or offer.findViewById(R.id.btn_accept), and one signature covers both. Keeping the helper private in one test and copying it elsewhere would just bring the drift back.

There is one behaviour change to watch. The MainScreenTest and RouterRulesAndTimeTest call sites will now idle the main looper after clicking. In MainScreenTest the click is followed by next(about, opens), which probably reads the started intent. In RouterRulesAndTimeTest it is followed by opening the schedule screen and an await. Running pending main-thread work first should only make these steadier, but I'll check that neither test relied on work staying queued.

A missing id still surfaces as a NullPointerException inside the helper rather than as an assertion, the same as before. In AgentActivityTest the View import goes away while Looper stays imported. In the other two files I need to check whether View is still used before removing anything, and each gets a static import of press. Nothing new needs its own test. The existing flows are the check, and they should pass unchanged: reaching the licence terms and ticking agree_checkbox, accepting the dialog so it closes and the stored version becomes "2099-01-01", the About status button, and the update switch.